Video textures misbehave around seeking, end of stream and teardown. After a seek, playback timing drifts because the clock still reflects the old position. The last few frames of a clip never appear once the file's input runs out. Releasing a texture can pull the sources out from under decoder threads that are still running. A caller waiting for the next frame can hang forever if the decoder stops or no frame is coming. The "same frame" log also compares values in different units. Playback should stay in sync after seeks, show every frame, wait boundedly and shut down cleanly.

Today `onRelease` clears the frame listener, then calls `terminateAsync` on both decoder threads and immediately releases `videoSource` and `audioSource`. The threads may still be inside `queueInput` or reading output when the sources go away, so teardown races with decoding. I'll switch both calls to `terminateSync`, which should join the threads before the release calls run. The doc comment needs updating to say the threads are now awaited. The cost is that release blocks until each thread notices the stop; it's worth checking that the thread loops poll their running flag often enough and never wait on the GL thread that calls `onRelease`, or this would deadlock.

The frame-request wait spins on `isFrameRendered` with a 1 ms sleep and has no other exit. If the decoder thread stops or the stream ends while a frame is requested, the caller spins forever. I'll also leave the loop when `nextFrameAvailable` turns false or `isVideoDecoderRunning` is false. Both are probably updated by the decoder thread, so it's worth confirming they're visible across threads (volatile or atomic). Otherwise the new exits might never be seen.

In the decoder, a seek sets `presentationTimeInNanoseconds` but leaves `startTime` alone. Frames are then paced against a clock anchored to the old position, so they stall or rush. Setting `startTime = System.nanoTime() - seekTimeInNanos` re-anchors the clock to the seek target. The inner loop runs only while `inputAvailable` is true. Once `queueInput` returns 0, frames still buffered in the codec are never pulled out, so the tail of the clip is lost. I'll keep looping while input or output remains and call `queueInput` only while input is left. The existing `outputAvailable` break still ends the loop once draining is done. The "Decoding same frame" check compares nanoseconds with `presentationTimeUs`. I'll multiply by 1000 so it matches the conversion on the next line.

Tests should check several things. After seeking to a position, the pacing clock matches that position. A short clip delivers its final frame after input is exhausted, and the loop ends instead of spinning once the codec signals end of output. A frame request returns when the decoder stops mid-wait. Release never leaves a thread touching a released source. Repeated seeks near the end of the stream deserve a case too, since input and output flags interact there.